When the client runs on a newer JVM (1.9 or later) with no private JRE configured, the loader still passes the parallel old garbage collector option. Recent JVMs refuse to start with that option, so the client cannot launch on those systems. The JVM options should leave it out whenever the perm size options are also left out. Launches that use a private JRE, or a JVM older than 1.9, should keep it as they do today. The config reader should also accept the caller's download dialog, so that callers which have one can pass it in.

Right now `STANDARD_SETTINGS` hard-codes `-XX:+UseParallelOldGC` next to `-XX:+UseParallelGC`. `getJvmOptions` builds `-Xmx…m` plus those settings and appends `JDK_17_PERM_PARAM` unless `m_privateJRE` is null and `AArisLoader.isJRE19()` is true. That check already marks the case where the perm options don't belong. The comment there notes that a private JRE may be older, so the running JVM's version can't be trusted when one is used. The old GC flag is in the same position: recent JVMs reject it at startup. So the condition that decides on the perm options should decide on this flag too.

I'll move the flag into its own constant, `PARALLEL_OLD_GC`, and use that constant inside `STANDARD_SETTINGS`. In the else branch of the existing check I'll strip it from the assembled string. I could instead split `STANDARD_SETTINGS` into two halves, but stripping keeps the one shared settings string and a single decision point. The constant has to include its trailing space. The comment says the options are later split on single spaces, so removing only the flag text would leave a double space and probably produce an empty argument. A test should check both branches. With no private JRE on 1.9 or later, the options contain neither `UseParallelOldGC` nor a double space. Otherwise they contain the flag and the perm parameters as before.

Other code now hands an `IDownloadDialog` around. I'll add an `AConfig(URL, AProxyProvider, IDownloadDialog)` constructor that delegates to the existing two-argument one and reads the config file the same way. Callers that hold a dialog can pass it without any change in behaviour. I still need to look at which callers should switch to it.